The gender effect code casts the same entity to the player type over and over, even where a player reference is already at hand. The repeated casts make the effect and item logic noisy and harder to follow. Behaviour should stay exactly the same.

In the bottle's drink logic, the effect-picking loop passes `(class_1657) user` into `userHasWorseGenderEffect` and `giveGenderEffect` at every call. This probably runs inside a branch that has already bound the user as `playerEntity`, so each cast just repeats a check that was already made. The intent is clearer if those calls take `playerEntity` directly. Calls such as `method_6092`, `method_6112` and `method_6016` can stay on `user`, because they only need a living entity. The swap branch, which runs when `pool.size() == 2`, copies the duration of the removed effect. It keeps its logic and only changes which variable it reads.

The effect classes do the same thing with `(class_1657) entity`. There I would bind `player` in the `instanceof` check in `method_5572` of `EnbyPowerEffect` and `GirlPowerEffect`, rather than adding a local cast variable, because that keeps the type check and the name together. Nothing about behaviour should change, since the reference is the same object. A test should only confirm that drinking still applies the effects, or swaps them on the first pick, as it did before.